When a game asks for a Chartboost ad to be cached again while an earlier fetch of the same placement is still pending, the earlier fetch's timeout still fires later. The game then gets a false "caching failed" after the ad has already cached. Calling init more than once also registers the adapter for activity lifecycle events repeatedly. Each fetch should have one live timeout, and each lifecycle event should arrive once.

Today startTimer creates a new daemon Timer for an AdConfig and keeps it in timerMap. It does nothing about a timer an earlier fetch of the same config may still have pending, so that timer is probably orphaned when the map entry is replaced, and it still runs. When it fires, its task logs an error, calls timerMap.remove(adConfig) and reports onAdCachingFailed through TellalinCustomNetworkAdDelegate. The fix is to call stopTimer(adConfig) at the start of startTimer, which I expect cancels and removes any earlier timer. The timeout task should also use stopTimer instead of a bare remove, so the map entry is cleared and the timer is cancelled through one path. I need to check that stopTimer tolerates a missing entry. Separately, initNetwork calls registerActivityLifecycleCallbacks(this) on every call. Unregistering first is harmless when nothing is registered, and it keeps a single registration. The MoPub and AppLovin adapters need the same two fixes.

Tests should cover two cases, each with a one-second caching timeout. First: cache, show, cache again, then complete. No AdCachingFailed may follow after the first fetch's timeout has passed. Second: the timeout fires before the cache callback. AdCachingFailed must be reported, and AdCachingCompleted must not also be sent.